After the user edits their avatar or profile on the personal screen and comes back to the Mine tab, the header still shows the old name and picture until the fragment is rebuilt. The header should show the saved values every time the user returns.

Right now the header block sits inside the fragment's one-time setup, right after initialStringFormat. It reads the avatar path from SPWristbandConfigInfo.getAvatarPath. With no stored path it picks a default portrait by gender, and otherwise it sets the photo from a Uri built on that file. Nothing re-runs it on resume, so edits made on another screen never reach this fragment while it stays alive. I'll move that block into its own method, call it from the setup, and call it again in onResume next to initialUI, which already refreshes item states there.

There is a second catch. The saved avatar is probably always written to the same file path. ImageView.setImageURI skips reloading when the Uri is equal to the current one, so the stale bitmap would stay. Clearing the view with null first forces a reload. A test should edit the avatar and name, return to the tab, and check that both are updated, including the case where the path is the same file.